ErrorMessageProvider currently sits in the usecase package next to ApplyTpslUseCase, even though it is a general error-text helper rather than a use case. It should live in a dedicated errors package, so the code that maps errors to messages is organised coherently and easier to find and reuse.

CrossDialogViewModel imports ErrorMessageProvider from usecase, alongside ApplyTpslUseCase. Turning errors into user-facing text is a concern separate from applying TP/SL, so keeping it among the use cases mixes responsibilities. I'm moving the type to an errors package and pointing this view model at errors.ErrorMessageProvider. The import lands in the alphabetical block after the com.quavenor imports and before kotlinx. Nothing else in this file changes. The view model keeps using ErrorStateHolder and the rest of its dependencies exactly as before.

I'm choosing a plain move over a typealias left in usecase. A shim would keep old imports compiling but leave two names for the same thing. Because of that, every other file that imports usecase.ErrorMessageProvider probably needs the same import update. That includes other dialog view models, any DI modules, and tests that build or mock the provider; I still need to search for all of them. No behaviour changes, so existing tests only need to keep compiling and passing.